The screen lambda calls two composables through names that no longer hold them. One is the "Earn more / TIPS" section header, the other is the per-Brand content inside the BoxWithConstraints. Both calls need to point at the current owners so the screen compiles and still draws the header and the brand illustration.

The tips column draws its header through FetchPlanContinuation.sectionHeader and then adds an 8 spacer and the tip rows. The BoxWithConstraints content calls FaceCardsKt.drawCategoryContent with the captured Brand. These holders have been renamed elsewhere. Other callers already use PersonComponentsKt.sectionHeader with the same argument order: 390, 26, null, composer, null, title, label, null. So I point the header there with the same arguments, and "Earn more" and "TIPS" stay as they are. The brand content becomes FaceCardsKt.StepIllustration, with the Brand, composer and 0 unchanged. I need to confirm it takes the same parameters.

I don't want to add a wrapper under the old names, because the other call sites are moving straight to the new owners. Nothing else changes. The header is still drawn before the spacer, and the skip branch for changed & 17 still calls U(). A screenshot test should check that the header comes first and that the brand illustration renders.